The Hijri calendar screen needs the moon banner on its day card to compile and render. Today the only way to build that banner's composable callback lives in the parked, not-yet-compiling half of SwitchLambda, so the calendar code cannot construct it. Variant 9 (CalendarUiKt.ColoredBanner), together with the general-purpose constructor it relies on, should become part of the compiled class so the day card can show the moon.

Right now the compiled SwitchLambda handles only variant 1, the SettingsSection restart. Variant 9 sits in the parked file. Its branch casts first to MoonInfo and second to Modifier2, then calls CalendarUiKt.ColoredBanner with the composer and updateChangedFlags(value | 1). It is built through the general four-argument constructor (Object, Object, int, type), which is parked as well. The calendar code now being brought in, which imports MoonInfo and SwitchLambda, needs to create this callback, so both pieces have to move into the compiled class. The dispatch could be rewritten or the call inlined into the calendar, but I keep the switch shape and move the case and the constructor unchanged, the same way the remaining variants will return.

In the parked file I delete only the variant 9 case and the general constructor, and I update the header comment to say 9 is back. The other variants and their constructors stay parked. The compiled class needs imports for CalendarUiKt, Modifier2, MoonInfo and Composer, and its class comment should list 9 next to 1. Because the general constructor stores obj in first and obj2 in second, a test should check that a SwitchLambda built with MoonInfo, a modifier, flags and 9 calls ColoredBanner with those exact arguments and with flags OR 1.